When uploading all logs fails, the caller currently gets both the error callback and the success callback. A failed upload should report only the error, so apps don't show a success message or clear state after a failed report.

Right now `uploadAll()` wraps the real upload in a try/catch and calls `onReportError` with the exception message. But `onReportSuccess()` sits after the whole try/catch, so it runs no matter what. A failure fires the error callback and then the success callback straight after it. Anyone listening to both ends up in an inconsistent state.

The fix is to call `onReportSuccess()` inside the try, right after `uploadAll(productName, uuid)` returns. That way it only runs when no exception was thrown. I could use a flag or a finally block, but moving the call is the smallest change and reads clearly. One edge case is a success callback that throws itself, which would now be caught and reported as an error. That seems acceptable.

The test should force a real failure. I'll log a line, delete the log folder and put a plain file in its place, so zipping probably fails. Then I'll assert that the error callback ran and the success callback did not.